The request body used to fetch the list of divisions ends with an extra closing brace, so it is not valid JSON. The server probably cannot parse it, and the app gets no divisions back. The request should be well-formed so the division list loads.

In KnUrls, mDivisoesJson holds a JSON object with one "sql" key. The select runs against divisao and evento_modalidade for eventoID 2. The string ends with a closing brace, then a second one that has no matching opening brace. Other bodies in the same class show the intended form. mUpdateJson has a single "sql" key and closes once. mSetupJson closes twice only because its "opt" value is a nested object. The extra brace in mDivisoesJson is a typo. A strict parser on the server probably rejects the body or ignores the query. Either way the divisions never arrive.

The fix is to remove that one trailing brace and leave the SQL exactly as it is. I could move to building these bodies with JSONObject, but that is a wider refactor than this bug needs. Code that reads the divisions response should still get a look for how it handles an empty or error reply. A test should parse each constant in the class as JSON, so this kind of typo gets caught.